In the withdraw-cash screen, binding a receiver account has two problems. If the request fails, the submit state is simply re-enabled, without checking whether the fields are still valid. If it succeeds, the account returned to the caller is read from the input field at that moment, which may not be what was submitted. The caller should get exactly the submitted account, and failure should leave the submit state consistent with the current input.

Today both binding branches set canSubmit = true in onFailure. That unlocks submission no matter what the fields hold, because the activity is a TextWatcher and its afterTextChanged normally decides submit eligibility from the inputs. On success, the "account" extra is read with receiverAccountField.getText() when the response arrives. If the user edits the field while the request is in flight, the result can carry an account that was never sent. The existing comment even notes that the value is read at success time rather than at submit time.

For the receiverJiGouAccount branch, I'll read the account into a final local before calling the request. That same value goes into receiverJiGouAccount and into the result Intent, and I'll update the comment to match. In both onFailure handlers I'll call WithdrawCashActivity.this.afterTextChanged(null) instead of setting the flag by hand, so the existing validation is reused. I still need to check that afterTextChanged never dereferences its Editable argument; otherwise passing null would crash. Tests should check that the result extra equals the submitted account after a mid-request edit, and that failure with invalid fields leaves submit disabled.